The player-data key names for the secret base and return point are typed out as raw string literals in several places outside the key item: the return-on-event handler and the admin reset command. A typo or rename in one place would silently strand saved bases and return points. All readers should use one shared definition.

In PlayerActionHandler, the return logic checks the player's persistent data for "syranor_secretbase_originalPosition" and "syranor_secretbase_originalDimension". If both are present, it decodes the stored long with BlockPos.of and reads the dimension string. If either is missing, it falls back to Overworld spawn. SecretBaseKeyItem already exposes TAG_ORIGINAL_POS and TAG_ORIGINAL_DIM with exactly these values. ModCommands repeats the same literals, plus the secret-base position key, when it clears data. So the strings live in three places, and nothing stops them from drifting apart.

I'll import SecretBaseKeyItem and swap the literals for its constants here and in ModCommands (contains, getLong, remove). The values stay identical, so existing saved data still resolves. I'll also extend the constant's doc comment to list these two readers. That way anyone renaming a key knows the handler and the command are affected.

A test should check that the handler still sends a player home when both keys are set, and to Overworld spawn when either is absent.